On the OTP screen, the progress dialog shown while a login/OTP request is in flight can stay on screen forever. This happens when the request fails, for example with no network, and it also happens in some cases when the server's answer is not handled. The user is then stuck behind a spinner and cannot retry. Separately, verifying the OTP can break when the device identifier is missing. The dialog should always go away once a request finishes, whatever the result, and OTP verification should still work without a device id.

Each Retrofit call in the OTP activity shows progressDialog1 before it runs and is meant to dismiss it in the callback. As written, the onFailure handlers have empty bodies, so a network error or a parse error leaves the dialog up with nothing behind it. In two of the onResponse handlers, the dialog is dismissed only inside the branch that processes the response. There is an outer if whose else case does nothing, so an unexpected response also leaves the spinner up. The third call probably dismisses correctly on response, but its onFailure is empty too.

The smallest fix is to call progressDialog1.dismiss() in every onFailure and to add an else on the outer condition in those two onResponse handlers. I could move the dismiss to the top of each callback, but the branches in onResponse probably dismiss at specific points before they navigate or show messages. Restructuring them risks a double dismiss or a change in flow, so I'll add only the paths that are missing.

For the request map, device_id can be null, probably when the token or id hasn't been fetched yet. Passing null to toRequestBody likely throws or sends a bad part, so I'll substitute an empty string in both verify calls. I still need to check whether the server accepts an empty device_id.

Tests should cover each call failing, for example in airplane mode, and confirm the dialog disappears. They should also cover a response that takes the outer else path, and OTP verification with device_id null.